The download log screen builds its UI through helpers whose names do not match what they do. A horizontal row gets its measure policy from a column-named class, clipping comes from something called Preconditions, the click handler from CapacityCalculator, and the log flow is cast to an unclear type. That makes the screen hard to read and easy to break, and it does not match how other screens call the same layout, modifier and list building blocks. Point this screen at correctly named, purpose-grouped helpers, with rendering and behaviour left exactly as they are today.

Today the composable in DownloadComposablesKt remembers the result of DownloadLog.entries(context) and recomputes it only when the context key changes or the slot is empty. It collects that result as state after casting it to u83. If the list is empty it shows a single placeholder entry, and otherwise it shows the ordered list. The header row is laid out with a policy from ColumnMeasurePolicy.create. The 36-size icon box is clipped through Preconditions.clip, tinted at 0.12 alpha of the primary colour, and made clickable through CapacityCalculator.clickable. The entries are rendered by LazyListView.lazyColumn. None of these owners says what the call does.

The real problem is naming and grouping. The same building blocks are being moved to homes that match their purpose. Row measure policies belong with row layout, clipping with box modifiers, clicks with click modifiers, lazy lists with list layouts, and the log source becomes DownloadLog.observeLog returning a FlowWrapper. I could add thin aliases and leave the old owners in place. That would keep two names for the same thing, and the sibling screens (ChipDefaults, ColumnContent, ComposableLambda4) are being moved onto RowLayout.rowMeasurePolicy, ListLayouts.lazyColumn, Buttons.actionButton and the like. The cleaner route is to change the call sites directly so every screen uses one vocabulary.

The work is a pure re-pointing, so every argument stays as it is. That covers the 54 flag on the row policy, the size 36 and h60.b() shape for the clip, the false/null/null/15 arguments to clickable, and the 3078 and 502 masks on lazyColumn. The trickiest spot is the remembered value. Its cast must match what observeLog actually returns, or the cast fails the first time the composable runs. I also need to confirm that collectAsState accepts a FlowWrapper with an empty list as its initial value, because the empty-placeholder branch depends on that. The change-detection and empty-sentinel logic around the remember slot stays untouched.

Beyond this file, every remaining caller of the old owners needs a search before anything old is deleted. Preconditions.actionButton, LazyListView.lazyColumn, ColumnMeasurePolicy, CapacityCalculator.clickable and DownloadLog.entries are probably referenced elsewhere. Any other consumer of DownloadLog.entries also has to move to observeLog with the new type.

A test should render the log screen with an empty log and check that exactly one placeholder row appears. It should render it again with several entries and check they show in order. It should tap the icon box and check that the context-bound action fires. It should also recompose with the same context and check that the log source is not re-created. A screenshot comparison of the header row would catch any slip in alignment or spacing from the row policy swap.